The assortment editor panel's constructor can fail on a checked product-save error, but its signature does not declare it, so the code does not compile cleanly. Callers that open this editor should see the failure and be able to handle it, instead of having it hidden.

The AssortmentEditorPanel constructor stores the product, save and cancel keys, icons, fonts, the editable flag and the two loggers, and builds the window. Its body probably reaches code that now throws ProductSaveException, a checked exception, and the constructor does not declare it. I want to add a throws ProductSaveException clause to the constructor. The other option is to catch and swallow the exception inside the constructor. I am not doing that, because the panel would then end up half-built and the caller would never learn the save path failed. GastroSetEditor's constructor is getting the same clause, so declaring it here keeps the two editors consistent.

Every place that constructs AssortmentEditorPanel now has to catch ProductSaveException or declare it itself, so I still need to find those callers. The likely place is a factory method in the style of ComponentFactory5 or ApplicationContext. A test should check two things: a product that loads normally still builds the panel, and a failing product load comes out of the constructor as ProductSaveException.